When the edit screen checks how many recognitions the account has left and finds some, it starts the scan but throws the number away, so nothing later in the flow can use it. It should keep that count. This screen must also use the renamed source-tracking property before it opens the VIP page.

Today the `pendingOp` observer in `PicsEditActivity` branches on the value. When it is above 0 it calls `scanAll()` directly. When it is 0 it dismisses loading and shows the "used up this month" toast. The positive count is never stored, so any code after the scan cannot tell how many recognitions were left. I will set `viewModel.lastCheckUserTextCount` to the value before calling `scanAll()`. That LiveData probably needs a look to confirm it exists and that its type fits.

I could pass the count into `scanAll()` as a parameter instead. But the VIP/tryout path also calls `scanAll()` with no count, so keeping the value in the view model leaves that path alone. The count is only written when it is above 0. A value from an earlier check may therefore linger, which I should look at.

Separately, `UmengUtil.vipSource` is being renamed to `entrySource`. The assignment of 5 before starting `VipPackageActivity` here must follow that rename, as must the similar assignments in `PicsEditActionClickListener`.

A test should check two things. A positive `pendingOp` value must be stored before scanning begins. A value of 0 must leave it untouched and show the toast.